The attention-list view holder refers to its views and resources by raw integer IDs: the ButterKnife bindings, the Glide placeholder colour, and the male and female gender icons. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and the IDs shift, which can bind the wrong view or load the wrong drawable. The holder should refer to every layout view, colour and mipmap through the app's generated resource class, by name. Its behaviour and appearance must stay exactly as they are today.

Today MyAttentionViewHolder binds its fields with annotations like @BindView(2131297456), and it passes bare integers to Glide's placeholder and to mGender.setImageResource. Those values are only correct for one particular build of the resource table. Adding or removing any resource can renumber them. Nothing at compile time would catch a mismatch, and reading the class, nobody can tell which view mCoverContainer or mMore is tied to. The real problem is that the references are opaque and fragile.

The fix is to swap each literal for its symbolic counterpart in the app's R class. That means R.id.live_cover, live_members_count, live_view, record_view, live_title, live_host_avatar, live_host_gender, live_host_name, create_time, icon_more and cover_container for the bound views. It also means R.color.color_image_placeholder for the placeholder and R.mipmap.icon_gender_man / icon_gender_woman for the gender icons. That needs an import of com.nordetra.fsapplication.R. I'm keeping ButterKnife's @BindView rather than moving to findViewById or view binding. The class is already built around it, and a broader refactor isn't what's needed. Whether to use @BindView with R.id or R2.id depends on whether this is a library module. Since the holder lives in the app package, R should work as an annotation constant here, but that's worth confirming against how other holders in the project bind.

The main risk is mapping a number to the wrong name. Each pairing has to match the field's meaning and the view type in the item layout. For example, the ImageView fields must land on image views, otherwise ButterKnife throws an IllegalStateException at bind time, and mMore must land on the overflow icon. The gender branch logic stays as is: male and female show their icon, and anything else is INVISIBLE so the row doesn't shift.

To check it, inflate the item layout and bind the holder in a test or on a device. Every field should be non-null and of the expected type. bindData with a male, a female and an unknown-gender LiveAnchorLiveInfo should set the matching mipmap or leave the view invisible. The cover request should use the placeholder colour.